The shared photo viewer state is confusing to use. Its image lists have names that don't match what the viewer calls them. The publish time is written under two different names: most list holders set `time`, but the roll item holder sets `ctime`. Because of this, the viewer probably shows no timestamp for images opened from one kind of row. I want one consistent set of names, so every list that opens the photo viewer passes its images, URLs and publish time the same way, and the viewer always shows the time.

Each view holder that opens the photo viewer does the same thing. It clears the `PhotoViewerState` singleton, fills `drawables` and `imageUrls`, sets a title or description, and sets a timestamp, then starts `PhotoViewPagerActivity` with `bitmaps_index`. The single-image path and the grid path both rebuild the lists, the grid path from `getReorderedChildAt` in display order. This holder and the stock-change and telegraph holders write the timestamp to `time`, but the roll item holder writes `ctime`. The state object probably keeps both fields, or the viewer reads only one of them. Either way one caller's time is likely dropped, and anyone adding a new holder has to guess which field to use.

I could leave the list names alone and just point the roll item holder at `time`. But the lists are also named inconsistently with the viewer's vocabulary, and I'm touching every caller anyway. So I'll rename the fields once: `images`, `urls`, and a single `publishTime` that replaces both `time` and `ctime`. Every holder then writes the same three fields. In this holder the rename doesn't change behaviour. It still clears first, adds the tapped image at index 0 for the single-image case, skips null grid children, and reads URLs from the image tag.

Other code needs checking too. `PhotoViewerState` itself needs the renamed fields, and its `clear()` has to reset `publishTime` along with the lists. `PhotoViewPagerActivity`, and anything else that reads these fields, needs updating. A search for leftover `time` or `ctime` writes will catch any holder I miss. A test should open the viewer from each holder type and check that the image count, URLs and timestamp match the tapped item. It should also check that a second open after `clear()` carries nothing over from the previous item.